PaymentSendEvent no longer compiles against the reworked SendEvent, ErrorEvent and ConnectivityErrorCode APIs. Those types now expose Kotlin properties and renamed parameters instead of Java-style getters. The payment event wrapper needs to use the new shapes so the payment flow builds again and keeps reporting successes and errors.

PaymentSendEvent wraps a SendEvent. It calls sendEvent.isSuccessful() and builds ErrorEvent with errorNumber and message, taking codes from ConnectivityErrorCode via getCode(). The surrounding SDK is being moved to idiomatic Kotlin: Http now reads response.status and response.contentString, and Connectivity has turned its getter and setter methods into properties. SendEvent, ErrorEvent and ConnectivityErrorCode have probably moved the same way, which leaves this wrapper's call sites stale. I adjust the wrapper instead of adding compatibility shims to those types, because the rest of the codebase is already dropping the Java-style forms.

The change is mechanical. isSuccessful becomes a property read, getCode() becomes .code, and the ErrorEvent arguments become code and detail. Both error branches change the same way, the connectivity-specific code and the UNKNOWN_ERROR fallback, and formattedMessage still supplies the text. I still need to check that no other caller uses the old ErrorEvent parameter names. A test should pin down that a failed send produces an ErrorEvent with the expected code and a detail built from the exception's class name and message, for both the cause-based path and the unknown-error path.